Animation events are requested by grid cell, but the animation code still computes those cells with its own old location-grid classes. Route lookup, grid tapping and the tile layer are moving to one shared tile model. The animation requests should use that same model so that a level-19 cell has the same id, row and column everywhere in the app. Otherwise the cells the animation asks for can disagree with the cells the rest of the app selects and draws. Request timing and the movement thresholds should stay as they are now.

Today AnimationController builds a grid cell from the map's integer level and centre with GridFactory.getGrid. It turns that cell into a level-19 cell with withZoom(19), stores it in currentGrid, and sends a request when lastRequestGrid is null or has a different id. In the update path, when the level is at least 17.5, it builds the level-19 cell under the centre. It requests again when the row differs from currentGrid by 3 or more, or the column by 5 or more. The problem is that these cells come from the older location grid package, while route lookup and the tap gesture now work on the shared tile type. The ids and row/column meaning should come from one place.

I am switching the fields and locals to Tile and building cells with TileFactory.createTile. I map row to getY and column to getX, because createTile counts rows south from latitude 90 and columns east from longitude −180. For the withZoom(19) step I am using TileFactory.convert rather than calling createTile at level 19 on the centre point directly. That keeps the existing two-step idea: take the cell at the current level, then the level-19 cell at its centre. For a finer cell, convert gives its parent, and for a level-19 cell it gives the cell itself. For a coarser cell, the centre falls on a level-19 edge, and edge points go east or south, so the result is the cell just south-east of the centre. I still need to check that the old withZoom picked the same neighbour. The float casts on the centre coordinates stay and just widen to double.

I also need to check that requestGrid and the NetClient call accept Tile ids in the same format as before. I should confirm that getId's type makes the != comparison a value comparison. Tests should cover convert for finer, equal and coarser levels, including the south-east choice, and a point exactly on a cell edge. They should also check that a shift of 3 in Y or 5 in X triggers a request and that smaller shifts do not.